The node's web server serves its SYSTEM_MANAGEMENT routes, such as the server log level endpoint, to callers who have not logged in. Those routes should answer 403 to anyone not authenticated with the required capability, so node management stays behind login.

The node's Jersey resource config registers JacksonFeature, ObjectMapperProvider, MultiPartFeature and the security binder. Nothing in it applies the capability annotations on resources, so a route marked as needing SYSTEM_MANAGEMENT probably gets served to anyone who can reach the port. The server side already has CapabilitiesAllowedDynamicFeature in com.melritix.lanet.server.rest. Registering that existing class next to the other features is the smallest fix. It also keeps node and server enforcing capabilities the same way, instead of my writing a node-specific filter or checking inside each resource method. I still need to confirm the feature resolves the caller through the security context that the node's binder and NodeWebRealm provide.

A test should start the server through startHttpNodeServer on a free port. It should stub AuthenticationManager and NodePropertiesService, build a NodeRealm first the way NodeRealmActivator would, and trust the self-signed certificate. It should then pin down that an unauthenticated GET on /serverLogs/level returns 403, and it should stop the activator afterwards.